The notification helper no longer builds against the rest of the app. It depends on a custom image-transform package, a request-options factory and a terse `e()` loader extension, which the project no longer provides. It also calls `AppStatusManager.isInBackground()` as a function, but the status manager no longer exposes it that way.

Message, VoIP, greeting and space notifications must compile again and look the same as before. Person avatars should still appear as circles. Chat and space icons should keep their rounded-corner look at the same radii and 48dp sizes.

The notification helper loads every icon through Glide. Person avatars go through a one-letter extension, `e()`, which from its call sites is some kind of circular crop. Sender and friend icons use it, the greeting path, the space-invite avatar and its default drawable use it, and so does the first `fireNormal` icon. Chat and space icons instead apply `RequestOptionsFactory.bitmapTransform(CircleCropTransformation2(radius))`, with `avatarCornerRadius()` for the chat icon and `dpToPx(8)` for the space icon. Before any of that, each entry point gates on `AppStatusManager.isInBackground()`, and the VoIP path also prints that value in its debug log.

The build is broken because these helpers are gone. The imports from `imagetransform` and `imageoptions` point at code the project no longer carries, and `e()` is not something I want to recreate just to keep a cryptic name alive. `AppStatusManager` now exposes `isInBackground` as a property, so every call with parentheses fails. The sibling changes show the same churn elsewhere, such as `isProcessKilled` becoming a call and `dpToPx` becoming a function. Here I only need the background check updated. The existing `dpToPx(48)` and `dpToPx(8)` calls already use the function form, but I should still confirm they resolve to the function overload.

I map each helper onto stock Glide rather than writing local replacements. Where `e()` was chained, `circleCrop()` says exactly what the old call sites intend, and it works whether chained before or after `load`. For the chat and space icons I use `RequestOptions.bitmapTransform(RoundedCorners(radius))` with the radius passed unchanged. The old class name mentions a circle crop, which is unclear. It takes a radius, though, and the comments around the space icon describe "the same 8dp rounding" for the real and default image. So rounded corners is the behaviour to keep; a full circle would not be. Writing a `CircleCropTransformation2` lookalike would just move the dependency somewhere else.

There are some edge cases. Glide's `RoundedCorners` probably rejects a non-positive radius. That means `avatarCornerRadius()` must stay above zero, which I should check. `dpToPx(8)` is fine. In the space branches the options are applied before `load`. Glide carries them onto the request either way, and both branches still request 48dp so the default and the real avatar match. `circleCrop()` on the 48dp space-invite avatar produces a square-sized bitmap with transparent corners, the same shape the notification large icon had before. The blocking `submit().get()` calls, the `hasNonNullBytes` early returns and the `message.chat!!` check stay as they are. The comment near the chat icon still mentions `e()` and should probably be reworded, because that name no longer appears in this file.

Beyond this file, I need to check that `AppStatusManager.isInBackground` is really a property now, and that nothing else still imports the removed transform and options packages. Other call sites of `e()` in the project will have the same problem. The VoIP log string only changes in how it reads the flag, so the logged text stays the same.

A test should confirm that an avatar notification icon comes out circular, with transparent corner pixels and an opaque centre. It should also confirm that space and chat icons come out rounded rather than circular, at 48dp where requested. Both the real space avatar and the default drawable should produce the same shape. Finally, each `fire*` entry point should still return early when the app is in the foreground, invalid, or has no live `MainActivity`, so the property switch must not invert any gate.